The request handlers in the company profile screen that serve the custom tab request are named after promotions. That misleads anyone reading `CustomTabCallback` or the fragment about what is being loaded. Rename them so they describe the custom tab, with no change in behaviour.

Right now `CompanyProfileFragment.onPromotionRequestFailed` clears `loadingStart` and hides the progress indicator. `onPromotionLoaded` builds a `Place` from the JSON and, when the place is not null, works with its company. Both are driven from `CustomTabCallback`. It calls the "failed" handler first on every path (`shouldRetry`, `onProgress`, `onResult`, `onFinished`) and calls the "loaded" handler from `onResult` and `onFinished`. Nothing about promotions is involved, so the names are simply wrong for this flow.

I'm keeping this to a pure rename, `onCustomTabRequestFailed` and `onCustomTabLoaded`, rather than also reworking what the handlers do. The bodies stay untouched. Every caller in `CustomTabCallback` has to switch to the new names, along with its class comment and the inline comment about a null result. Other references to the old names probably don't exist, but I still need to search the project before removing them.

Since the old names no longer exist, compiling catches any missed caller. A test should still pin down one thing: `onResult` with a null result only resets loading and never calls the loaded handler.